The bottom price on the order confirmation screen can show a wrong-looking total. The unit price minus any coupon is multiplied by the quantity as a floating-point number, so some prices show long binary-rounding tails, and whole results lose their cents, for example "161.0". The total should be an exact decimal with the price's own precision, because customers see this figure before they pay.

In `price()`, both branches build a `BigDecimal` from `viewModel.orgPrice`, subtracting `viewModel.amount` when it is non-empty. They then turn the result into a string, parse it to a double and multiply by `viewModel.commodityNumber` inside a string template. So the exact decimal work is thrown away at the last step. A price like "19.90" times 3 can come out with a floating-point tail instead of "59.70". The template also prints a double, which drops the scale and can switch to exponent notation for large values.

I'll keep the whole calculation in `BigDecimal`, multiplying by `BigDecimal(viewModel.commodityNumber)`, and format with `toPlainString()` so there is never an E-notation string. Rounding the double result would only hide the error and still lose the scale. `commodityNumber` is probably an Int, so that constructor is exact, but I should check its type. If it were a double, the constructor would bring the inexactness back. The scale of the product follows the inputs: "100.50" minus "20" times 2 gives "161.00", and "100" times 2 gives "200". I'll update the doc comment to match. `setCommodityPrice` still needs a look to confirm it handles two-decimal strings and strings with no decimals. Tests should cover the coupon example, a case where a double would have been inexact, and an integer price.